In `Header.encode()`, the local `ByteBuffer` has the cryptic name `db`, which says nothing about its role. It should get a descriptive name so the header serialization is easier to read and maintain. The encoded bytes and the method's behavior must stay exactly as they are.

`encode()` allocates a `ByteBuffer` of `SocketConstance.PROTOCOL_HEADER_LENGTH` bytes. It writes `flag` as a byte, `length` as an int, and `version`, `serviceId`, `commandId`, `seqnum` and `reserved` as shorts, then returns the backing array. The comment above spells out the 15-byte layout. The only problem is the variable name `db`: it is unclear what it was meant to stand for, and it hides the fact that this is just the output buffer. I plan to rename it to `buffer`, a plain name that matches its use.

This is a pure local rename, so nothing outside the method changes. The write order, the default big-endian byte order and `array()` all stay the same. I won't restructure the method, for example by chaining the puts, because the goal is readability with zero risk to the wire format. A test should still pin down that the encoded bytes for a known header match the expected layout exactly.